The value-prop screen is written against lifecycle and pager calls that the standard AndroidX Fragment, ViewPager and TabLayout do not have. It therefore does not work with the real library: its setup probably never runs as a lifecycle callback, and the pager and tab wiring does not resolve. Finishing the guide also calls a query-clearing helper where the intent is to turn the app's launcher entries back on. The screen should build and behave correctly on the standard APIs. Its arguments, dialog flags, page navigation and done flow should stay the same.

Today ValuePropFragment puts its setup in a method named B(Bundle) and reads its state through Y(), X() and Z(). Y() supplies the arguments bundle, X() the host activity and Z() the context. Setup reads the ValueProp parcelable under "key_value_prop", derives hasDoneText from doneText != 0 and takes launchIntent from backIntent. It reads the key_is_dialog, key_is_from_moto_tips and key_is_on_board flags, each defaulting to false, and it clears the window decor background. In view setup the pager gets a ValuePropPageListener and a TabLayoutPageListener through viewPager.b(...). The done path marks spKey in AppPrefs. If "guide_has_been_read" is set, it calls CursorQueries.clearQueries, then finishes and removes the task and launches doneIntent through c_2.R0 when one exists.

The trouble is that none of these names belong to the standard Fragment or ViewPager surface. An override called B is probably never invoked as onCreate, so valueProp and the flags would never be filled in. The short accessors and the b(...) listener call do not resolve either. The fix is to use the real hooks. I will override onCreate and call super.onCreate, and switch to requireArguments(), requireActivity() and requireContext(). The pager will use addOnPageChangeListener. For tab syncing I will use TabLayout.TabLayoutOnPageChangeListener, the one TabLayout itself provides, so the separate TabLayoutPageListener import goes away. I prefer the require* accessors over getArguments() or getActivity() with null checks. The code already assumes these are present, and failing loudly matches the existing checkNotNull on the parcelable.

In the done flow, the call made when the guide has been read should turn the launcher components back on. CursorQueries.clearQueries does not say that, so I will route it to ComponentUtils.enableLauncherComponents. NoteManagerActivity moves its import from queries.CursorQueries to ComponentUtils the same way, which keeps the two callers consistent. I still need to check what the old helper actually did before I rely on that reading.

For edge cases, requireArguments() throws if the fragment is created without a bundle. That seems acceptable, because "key_value_prop" is mandatory anyway. The done handler still calls requireContext() after finishAndRemoveTask(). Finishing the activity does not detach the fragment synchronously, so the context should still be available, but I want to confirm this holds. The order stays the same: the preference is written first, then the task is removed, then doneIntent is launched, and with no doneIntent the flow just ends.

Other code has to change with this. ValuePropClickListener calls fragment.X(), fragment.Z() and pager.v(...). These become requireActivity(), requireContext() and setCurrentItem(...). EditTextFragment has the same pattern: B and L become onCreate and onResume, and it uses a real FragmentTransaction. A test should pin down that onCreate fills valueProp, hasDoneText and the three flags from the arguments, including their false defaults. It should check that back and next move the pager through setCurrentItem and that tab selection follows page changes. The done path should set spKey, enable the launcher components only when "guide_has_been_read" is true, finish the task, and launch doneIntent only when it is non-null.